The two abstract hooks on BaseVideoAd have misleading names. load() does not load anything: it shows an ad that has already loaded. onShow2() is what actually requests the ad from the network. Anyone writing or reading a video ad subclass is steered wrong by these names. Rename them across the base class and every subclass so each name says what the method does.

In BaseVideoAd.show(), both branches of the started check call load(). Then, the first time only, guarded by exposed, it calls onShow2(). In MtgQpVideoAd, onShow2 builds the MBInterstitialVideoHandler and starts the request, since mtgInfo is set only after the constructor. load() calls handler.show() only when loaded is true. It is called again from onVideoLoadSuccess. The Gdt, Kuaishou and Mtg subclasses follow the same pattern, except that GdtRewardVideo's load() calls showAD without any loaded check, and CachedRewardVideo leaves load() empty. So the names are backwards: "load" shows and "onShow2" requests. I'll rename them to showLoadedAd and requestAd. This is a pure rename with no change in behaviour, and the call order in show() stays as it is.

Every override and every internal call needs the new names. That means the load-success callbacks, the class comment in MtgQpVideoAd that says the handler is made in onShow2, the Chinese comment in CachedRewardVideo, and the Kuaishou comments. Subclasses I haven't opened probably implement these methods too, so I must search the whole project, or compilation breaks. A test should check three things: that show() requests only once across repeated calls, that it tries to show on every call, and that showing before the load succeeds does nothing.